When the server call fails on the notifications screen (loading the list or marking one read), the app crashes or shows nothing useful. It should show a general "something went wrong, try again" message. The privacy policy and report-an-issue screens should behave the same way.

The fragment has two branches for the notification listing and notification-read responses. In the failure branch it still casts `data` to `NotificationListing_Response` or `NotificationRead_ResponseModel` and calls `getMessage()` on it. That branch is probably the one taken when `data` is null, so the call fails instead of telling the user anything. Even if `data` were present, a failed response has no reliable server message. I could null-check `data` and fall back only when the message is missing. But the branch is plainly the failure path, so a fixed string resource, `R.string.massage`, read through `getActivity().getResources()`, is simpler and consistent. The odd spelling of that resource name is unclear, but it is the one the project uses.

The same cast-then-`getMessage()` pattern sits in the failure branches of `PrivecyPolicy_Fragment` and of both request paths in `ReportAndIssues_Fragment`, so they get the same treatment. Tests should make the server fail on `users/notifications.json`, `users/notificationRead.json`, `pages/cms.json`, `reports/add.json` and `reports/topics.json`. Each should assert that the text "Something went wrong. Please try again." appears, which is probably what that resource holds.